The shared XML enum types, OtpOperationType among them, carry only one flavour of JAXB binding annotations. A runtime that uses the other JAXB flavour (javax or jakarta) either ignores their XML type names and namespaces or marshals the transient description field. Each enum should bind identically under both runtimes, so consumers on either stack produce the same XML.

OtpOperationType currently declares javax.xml.bind XmlType with the common provisioning namespace and the name "otpoperationtype", plus XmlEnum(String.class), and marks its description field javax XmlTransient. A Jakarta JAXB runtime only reads jakarta.xml.bind annotations, so it does not pick up the declared type name and namespace. The description is also probably not excluded, which matters because the Javadoc says only the constant names appear in XML. I am not migrating away from javax, because some consumers still run the old runtime. I also cannot use a single import, since most enums import javax while a few, such as Direction and ApprovalState, import jakarta. So I keep the existing imports and add the other package's annotations fully qualified, with the same namespace, name and value class.

The transient field needs the jakarta XmlTransient too, not just the type-level annotations. The same mirroring applies across the other enums. For a test, I would marshal each constant under both runtimes and confirm the output is exactly the constant name, the schema type name and namespace match, and the description never appears.